The OTP time-calibration screen opens and does nothing. It never finds out which app it was launched for, has no key record, and never starts the time sync. Opening it should run calibration for the app passed in the intent, with a waiting message shown while the sync runs.

Right now onCreate in OtpsetActivity only calls super and requests FEATURE_NO_TITLE. The class already has a TimeThreadforTy thread, but nothing starts it. The "appname" intent extra is never read, and dkBase is never loaded. Any calibration code that relies on dkBase would therefore hit null. The related show-OTP activity now reads "appname" from the intent and loads its key with SuperDKeyUtils.get(this, appname), so I'll do the same here.

In onCreate, after the window feature request, I'll read appname and then fetch dkBase. Next I'll call initProgressDialog with the "正在时间校准，请稍候..." message and start TimeThreadforTy. The key has to be loaded before the thread starts so the thread can use it. The window feature request must stay ahead of any view setup.

Edge cases:
- A missing extra leaves appname null, and what SuperDKeyUtils.get returns then still needs a look.
- The thread should dismiss the dialog whether the sync succeeds or fails.

A test should check that the dialog appears on launch and that the sync runs with the passed app's dkBase.